On the course list, pulling up to load more goes wrong: rows already on screen appear again, and the next page is probably not the one for the current tab (already studied or not studied). Loading more should fetch the right next page and show each course once.

The load-more listener currently calls requestData(false), which probably does not ask for the next page of the active tab. Each tab has its own counter, pageNum1 for the already-studied tab and pageNum2 for the other, chosen by isAlreadyStudy(). So in onLoadMore I take the active counter plus one, call mPresenter.staffCourseList(mType, nextPage, userId), and refresh the learn records with getLearnRecordList() as the normal load does. I leave the counter unchanged here. The response handler probably advances it once the page arrives, but I still need to check that so a failed request does not skip a page.

The second fault is in the result handling. It builds the full accumulated list, including the statistics, title and record holders, and passes it to courseAdapter with addData, which appends. The old rows are never cleared, so every load more duplicates everything. Clearing courseAdapter.getData() first fixes this without changing how the list is built. A test should load two pages on each tab and check that the adapter holds page one then page two exactly once, with the holders only once.